The camera capture composable does not compile: the local variables holding the composer's empty-slot marker and the default snapshot policy are declared with types that do not match the values assigned to them. It needs to build again, with its remember behaviour unchanged.

Today `empty` is declared as `EmptySlot` but is assigned `ComposerEmpty.Empty`, which is probably not typed as `EmptySlot`. Likewise, `policy` is declared as `EmptySlot` but takes `EmptySlot.defaultPolicy`, which is a `w0.S_2` and not an `EmptySlot`. Either mismatch stops the class from compiling.

`empty` is only ever used in identity comparisons such as `remembered == empty` and `captureStateValue == empty`. So I declare it as `Object`. A cast to a narrower type, as one caller elsewhere does with `(w0.S_2)`, adds nothing and could fail at run time. `policy` gets `w0.S_2`, the type of its field. The same `Object` fix applies to the sibling composables that hold the empty marker. Other call sites, like the `ParamComposableLambda` and `ValueSetter` arguments, need explicit casts, and the rest of the project still needs a look for the same pattern.

A test should check that the module builds. It should also check that the launch scope and capture state are created only while their slots are empty and are reused on recomposition.